The diary's data model is being reshaped into more idiomatic Kotlin. A day's updating flag is now read as a property instead of through a getter method, and a date's calendar is now obtained by calling getCalendar() instead of reading a property. The diary page adapter still uses the old forms, so it no longer matches the model. It needs to work with the new API and behave exactly as before: the weekday in the chip, the shared day text, and the pull-to-refresh spinner state.

The diary page adapter touches the model in two ways. The first is through the date. It reads `day.date.calendar` to get the weekday for the chip's bold label, which goes through getCalendarDayOfWeekString. It also reads it for the shared text, where DayOfWeek.fromCalendar turns it into a weekday name. The second is through the updating flag. It calls `day.isUpdating()` and then `.get()` on the result in three places. One restores the spinner on bind. One guards the refresh listener so a second update is not queued. One sits in the updating-state listener. With the model's new shape, none of these compile.

The fix is a mechanical rename at each call site. `isUpdating` is still something with `.get()`, most likely the same AtomicBoolean that DiaryStorage sets in updateDay and clears in its worker, so the refresh logic keeps its meaning. For the calendar, I switch to `getCalendar()`. I keep the Calendar.DAY_OF_WEEK lookup rather than computing the weekday some other way, so the chip text stays the same. getCalendar() probably builds a fresh Calendar on each call. That is fine here, because the adapter only reads from it.

The same style of rename runs through YearPagerAdapter, DiaryStorage and the stream helpers, so other call sites of the old Day and date accessors elsewhere still need a look. A test should check three things. The chip and share text show the correct weekday for a known date. The spinner reflects the flag when a page binds. A refresh while the flag is set does not call updateDay.